Screens that lay out their content as a lazy vertical grid cannot be rendered, because the small helper class the app's screens call into has no entry point for LazyVerticalGrid. Grid screens should compose their items in order, under the modifier they pass, so that those screens show their content like the other list-based screens.

The helper class b_2 now covers the range helpers (n and its neighbours for coerceIn, coerceAtLeast, maxOf and until) and the font weights such as F returning MEDIUM. Each one hands straight on to the library. Nothing in it accepts the LazyVerticalGrid signature, so a screen that calls it with columns, modifier, state, padding, arrangements, fling behaviour, reverseLayout, overscroll effect, content, composer and the changed/defaults masks has nothing to land on. I'll add c with that parameter order, with reverseLayout as a boolean and the other knobs as plain Objects. I'll also widen the class comment to mention the grid.

Rather than model grid columns or scrolling, I wrap the content lambda in the grid scope x.g_2 and emit a single "list" node through Emit.node with the caller's modifier. Its child is the intervals composed in order. That matches how items appear in a list node. Columns, state, padding, arrangements and reverseLayout are accepted but go unused. I still need to check that x.g_2 exists with a constructor taking s5.c_2 and a compose(composer) method. A test should pin that a grid with several items yields one list node carrying the modifier, with the children in declaration order.